Two things break in the core message handling. When a sync lists language abilities with minimum core versions, support is judged wrongly once version parts reach two digits: a core at 3.2.9 has to count as newer than 3.2.1 but older than 3.2.10. Separately, a weather reply that ends in a cut-off unicode escape, such as "Oslo \u00", is not passed on cleanly. Such a reply should reach the user exactly as it came. Both are real inputs from the companion apps, and mishandling either leaves the assistant showing wrong or missing results.

The sync test already checks that ability 5 for ru-RU is recorded, but nothing checks whether a listed ability is actually usable for the installed core. The likely cause is that the version check compares version strings as text or in some other non-numeric way. Under a text comparison "3.2.10" sorts before "3.2.9", so ability 7 would wrongly count as supported. I will make the sync carry two entries for the same language id: ability 5 needing 3.2.1 and ability 7 needing 3.2.10. With the test core reporting 3.2.9, LanguageUtils.isSupport must return true for 5 and false for 7. That pins the comparison to numeric, part-by-part ordering, which is the case that breaks a naive one.

For weather, ascii2native splits on the backslash-u marker and reads four characters after each one. A fragment like "00" is shorter than four, so the substring call throws an IndexOutOfBoundsException rather than a NumberFormatException. Only NumberFormatException is caught today, so this exception escapes instead of the method returning the input unchanged. Catching both keeps the documented promise: anything that is not four hex digits comes back as it was. I prefer that to half-decoding or dropping the tail, because a broken escape cannot be decoded anyway, and raw text is more honest than a guess. The method's doc comment should say "four hex digits" rather than "valid hex".

In the test I send the truncated reply and assert that lastResult holds "Oslo \u00" verbatim. Then I send the valid Sunny reply again, so the later weather.get step starts from the same state as before and its request count, asked + 3, still means what it did. The outgoing request id also switches to currentRequest. I still need to look at how replies are matched to requests, so that the id "1" replies keep being accepted.